The dangerous goods screen and its presenter have drifted apart. The screen's view interface has been renamed and extended, and the screen now asks for check-in flows the presenter cannot serve. It wants to check a passenger in on both the outbound and return flight in one go, to download every passenger's boarding passes for a booking, and to download one passenger's passes for both legs. The boarding pass screen also needs to know whether it was reached after a check-in or after a download. Until these line up, the screen cannot build or run.

Today the presenter offers `checkInAll`, `checkInUser` and a single-pass download, and it talks to the view through `forwardToViewBoardingPassScreen`, `showLoadingCheckInAllAnimation`, `closeLoadingCheckInAllAnimation`, `showSagErrorDialog`, `showAccessibilityHyperLinks` and similar calls. The view interface now uses `proceedToNextStep(boardingPass, currentFlow)`, `showCheckInLoading`, `hideCheckInLoading`, `showSagInfoAlert`, `showMoreInfoAccessibility` and `showMoreInfoContainer`, so every call site has to follow. `proceedToNextStep` carries a flow integer, and the boarding pass screen reads it as 1 after a check-in and 2 after a download. I'll define those two values as named constants on the presenter so the single check-in passes one and the single download passes the other. The activity also calls `checkIn`, `setComponents`, `start` and `attachView`, so I rename `checkInUser`, `showUKGovInformationPopUp` and `updateHyperLinks` and add a plain view setter.

The real gap is the three new flows. For checking in on all flights, I build the flight list as the outbound plus the return only when `allFlights` is true and `returnFlight` is non-null. Otherwise I use just the outbound, so a missing return leg quietly falls back to one flight. I chain the check-ins with `Completable.concat` and then the downloads with `Single.concat(...).toList()`. Concat keeps the legs in order and makes every check-in finish before any download starts. Merging or zipping would run them in parallel and could request a pass before its check-in exists. Any single failure fails the whole chain, which then goes through the existing `onErrorHandling`, so only session expiry is acted on. The per-passenger download over both legs uses `listOfNotNull(flight, returnFlight)` with the download flag set to false. The all-passengers download calls the repository's booking-wide download and takes `boardingPasses.orEmpty()`.

Each of the existing paths repeats the same `putBoardingPass` callback: on a non-empty list, forward the first pass, otherwise show the SAG alert, and show the alert on failure too. Rather than paste it three more times, I'll add one private helper that takes the passes, the flow value and a callback that runs only once something was stored. Check-in uses that callback to set `isAnyPaxCheckedInAnyLegInSession`, so a result that is entirely seat-at-gate leaves the session flag alone. I'll leave the two existing single-leg methods as they are apart from the renames, to keep this step small.

The download error handling mirrors the existing download path. It uses `parseError`, sends session expiry to My Flights, otherwise shows the throwable's message, and falls back to `R.string.sag_info_body_line1`. I'll pull that into a shared error handler for the two new downloads, and hide the loading indicator there as well.

The constructor gains `EjAnalyticsManager` and a nullable `LocalAnalyticSession`. Nothing here uses them yet, but wherever the presenter is constructed needs updating, probably a DI module or factory. The activity must also implement the new `showBoardingPassLoading`, `hideBoardingPassLoading` and `logOut` view methods. Those and the repository signatures (`checkInPassengerSelection` returning a Completable, the six-argument `downloadBoardingPass`, and `downloadAllBoardingPasses`) still need checking against the actual data layer.

Tests should pin several behaviours. With `allFlights` true and a return flight, the check-in flow should call check-in and download for both legs; with `allFlights` true and no return flight, or with `allFlights` false, only one leg. The check-in flow should forward with 1 and the download flows with 2. An empty cache result should give `showSagInfoAlert` and leave the session flag unset. Download errors should follow the session-expiry, then message, then string resource fallback. `hideCheckInLoading` should run on both success and error.